The helpers that decide whether an announcement's picture and banner are already cached, and that prefetch them, call the image pipeline and the Kotlin string helpers through names that are not part of Fresco's or the Kotlin standard library's public API. Those names are unclear, and the code cannot be built or checked against the real libraries. The helpers should use the published Fresco and Kotlin calls instead, with the same behaviour: blank URLs count as absent, and missing images are prefetched to disk. Each helper should still do the same thing, just readably and against the real APIs.

Today the cache check gets an image pipeline from an unclearly named static on the drawee pipeline package. It asks that pipeline, through a one-letter method, whether each non-null URI is on disk, and if one is not it leaves the check early. The prefetch helper does the same lookup. For each URI that is missing, it builds a request through another short-named factory and passes it, with a null caller context, to a two-letter pipeline method. The picture and banner URL builders treat a blank string as absent through a one-letter StringsKt call. From how each call is used, the intent is clear: get the pipeline, do a synchronous disk-cache lookup, build a request from a URI, prefetch it to disk, and test for blank strings.

So I map each call to its public counterpart. These are Fresco.getImagePipeline(), ImagePipeline.isInDiskCacheSync(Uri), ImageRequest.fromUri(Uri), prefetchToDiskCache(request, callerContext) and StringsKt.isBlank. I keep the two-argument prefetch overload here. The splash ad helpers pass Priority.LOW in the three-argument form, but this code never set a priority, and I don't want to change behaviour while renaming. I could also rewrite these helpers in idiomatic Kotlin. That is a bigger change than needed, and it would make this step harder to review.

The edge cases need to stay exactly as they are. A null picture or banner URI is skipped in both the check and the prefetch. A blank URL becomes null before it is parsed. A URI that is already on disk is not requested again. The disk lookup is synchronous, as it was before. I am not moving it off whichever thread the callers use, though that may deserve a look later. The early exit through the label in the cache check keeps its meaning; only the method name on the condition changes.

Other places call the same pipeline and drawee APIs, such as the splash ad helpers, and the context utilities call a short-named support helper. They have to move to the real names too, or the build still won't resolve. Tests should pin down a few things. A blank or whitespace picUrl or bannerUrl gives a null URL. The cache check returns false when either present URI is missing from disk, and true when both are cached or absent. The prefetch asks for a disk prefetch only for present, uncached URIs.